The ResultMapper constructor and its roaming-status branch use placeholder names like obj, obj2, i, str2 and str3. A reader cannot tell which value is the lookup key and which is the original argument without tracing the call sites. The names should say what the values are, with behaviour and error messages left exactly as they are.

ResultMapper is a multi-purpose Function whose behaviour is picked by `kind`. The constructor takes (obj, obj2, i) and stores them into `source`, `arg` and `kind`. The field names are already meaningful, so I will match the parameters to them: source, arg, kind. The order stays (source, arg, kind), so no call site needs to change.

In the default branch, `source` is cast to the key used to look up a RoamingStatus in the incoming map. `arg` is only used in the failure message. The null-check label already says "$realKey", so I will name the locals `realKey` and `originalArg`.

I will not rename the fields or split the class per kind. That would touch every caller and the other branches, which is beyond a readability pass. The checkNotNull labels and the "No response for ..., original arg: ..." text must stay byte-for-byte the same. A test should feed a map lacking the key and check that the exception message is unchanged. It should also check that a present key still returns its RoamingStatus. Sibling classes get the same kind of rename.